Logging calls across the live-room code pass bare integers such as 3 and 4 as the level to Log2File and DataSystem builders. Nobody reading them can tell which severity is meant without knowing Android's level numbering. Replace these magic numbers with the standard Android log level names, so the intent is readable and stays consistent across controllers, layouts and activities. Logging behaviour must not change.

In P2PVideoController, doRenderLocalUI and both branches of doRenderRemoteUi ("new layout" and "in layout") call Log2File.create("live").setLevel(3).write(...). The literal 3 matches android.util.Log.DEBUG, and the 4 used elsewhere, in VideoChatController and HnVideoController, matches Log.INFO. So each literal can be swapped for the named constant, and the logger receives exactly the same int value. I import android.util.Log and refer to Log.DEBUG rather than adding a project-local constant. These builders probably follow Android's numbering already, and reusing the platform constants avoids a second source of truth. I need to check that no existing class called Log is imported in these files, because the new import would clash with it. Log2File, imported from com.dalvebex.android.common.framework.loggo, is a different name, so it does not conflict.

The same edit has to cover every caller using raw levels. That includes VideoChatController, BaseLiveLayout, P2PVideoBaseActivity, HnVideoController and HnVoiceLayout. Any remaining setLevel(int literal) calls are worth a search. Since the values stay identical, there is no behaviour to test beyond compiling. A grep confirming that no numeric setLevel arguments remain would pin down the outcome.